When a coach data request from the companion coach screen fails, the failure should reach that request's error callback on the screen's UI thread. It should only arrive if the screen still shows the same account and that request is still the screen's latest load. Otherwise, a stale failure could overwrite the state of a newer account or a newer load.

CoachErrorHandler is a multi-purpose handler picked by `kind`. It already implements Callback, JsonCallback2 and TokenCallback for other screens. There is no path yet that delivers a companion screen's failed data request back on the UI thread with a staleness check. I add kind 31 and make the class Runnable, so it can be posted directly. It gets a constructor that takes the request (a TimedCallback whose owner is the CompanionCoachActivity), the account, the request's generation, the failure callback and the message. `first` holds the request, and `activity` and `owner` point at it too. When `run()` executes, it resolves the screen through `getOwner()`. It drops the failure if `screen.session(account)` is false or `generation` differs from `screen.requestSeq`. Otherwise it calls `StatusListener.onError(message)`.

Reusing this handler matches how CoachUiTask guards companion actions with `actionSeq`. That keeps the same session-plus-sequence check. The code that posts this runnable still needs a look: it must capture `requestSeq` at send time. A test should cover three cases. A matching account and sequence delivers the message. A switched account drops it. A newer `requestSeq` drops it.